When I pick "Personal room" on the meeting form and save, the meeting does not get my personal room link. Reopening the form for edit shows it back on the one-time link choice. The link choice should reach the core when the meeting is saved. The form should also reopen on whichever link the meeting actually uses, so it reflects what will be sent to invitees.

Today the meeting form lets the user switch between "One-time meeting link" and "Personal room", and the picker returns with the personal room link shown. But the save path calls scheduleMeeting on IMeetingScheduleViewModel with only the id, subject, description, times, invitees and classification, so the core never hears which link was chosen. loadMeeting likewise fills subject, times and invitees from getMeetingDetails but leaves the link type alone. As a result an edited meeting always comes back on the one-time link. I'll add a usePersonalRoom boolean through scheduleMeeting and its native call, passing isMeetingLinkPMR() from the form. That lets the core apply the user's own link, rather than the UI sending a URL string. In loadMeeting I'll set linkType to PMR only when the meeting's link is non-empty and equals pmrLink. An empty link must not match a user who has no personal room. The native side and the fake core the tests use probably need the new parameter too; I still need to check those.

The test extends the picker test. After the personal room link shows on the form, it taps Save and asserts meeting.meetingLink is "https://meet.example.com/ada". It then goes back, reopens the edit form, and checks "Personal room" is shown again. That pins both the save and the reload.